Several test and client source files still carry import statements for classes and static assertions they never use. Examples are DealListener, assertFalse and assertNull in one test. These produce compiler and IDE warnings and clutter the files. The imports should be cleaned up without changing any behaviour.

This test class imports DealListener along with the static assertFalse and assertNull from org.junit.Assert. My understanding is that nothing in the class body references them anymore, probably because tests that used them were reworked at some point. AutoExService, RateListener, assertEquals, assertTrue, assertArrayEquals and the WireData.map static import stay. The same leftover-import problem shows up in a few neighbouring files: Arrays, List, ObjectFactory and Leg. Those get the same treatment so the cleanup is consistent and doesn't have to happen piecemeal.

The only thing to do is drop the unused declarations. No logic, signatures or test assertions change. Before deleting any line, I still need to check that no wildcard-free reference remains, such as a javadoc link or a fully qualified mention, that would break the compile. A successful compile of the affected modules, with the existing tests still passing, is the proof needed here. No new test is warranted.